The touch wallpaper list screen and several other list screens depend on unclear, unreadable names. These include the refresh-layout type imported as bb1 and adapter methods such as 转畅玩畅转转畅玩 and 玩畅玩玩畅畅玩想. That makes the code hard to read and maintain. The screens should use the real, readable refresh-layout and adapter APIs and behave exactly as they do now.

In TouchWallpaperListAct, onRefresh takes a parameter of the unclear type bb1. It resets page to 1 and calls postData. onItemClick reads the clicked bean through adapter.转畅玩畅转转畅玩()[position]. When page is 1, the load callback replaces the list with adapter.玩畅玩玩畅畅玩想(files). These are probably the SmartRefresh RefreshLayout interface and BaseQuickAdapter's data property and setList. So I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and use adapter.data and adapter.setList. I won't add local wrappers, because that would only keep the unclear names around.

The same setList rename is needed in TouchWallpaperListFragment, AvatarListFragment, MagicItemFragment and MakeWallpaperDialog. MakeWallpaperDialog also reads PickerConfig through typeValue, targetClass and mediaList. I'm leaving adapter.畅畅玩想想畅玩转 for the later pages alone for now. It probably maps to addData, like the fragments use, but that needs a check. A test should pin down three things: a refresh on page 1 replaces the items, a later page appends them, and an item click resolves the bean at the right position.